In the login screen, the boolean that tracks whether the user is signing in with a password or with an SMS verification code is called `islogin`. The name suggests "is logged in" or "is on the login screen", not which login method is active. Anyone reading the input-type handling, the countdown timer, the submit path or the error toasts has to work out what true and false mean. Please rename it so its meaning is obvious: true means password mode, false means verification-code mode. Behaviour must stay exactly the same.

The activity keeps a private boolean, `islogin`, that starts as true. The toggle's click listener flips it. When it is true, tapping switches the screen to verification-code login: the toggle reads "密码登录", the secondary button reads "获取验证码", and the field hint becomes "请输入验证码". When it is false, tapping switches back: the toggle reads "验证码登录" and the hint becomes "请输入密码". So true means "the user is typing a password" and false means "the user is typing an SMS code". `onResume` forces it back to true and restores the password hint, so the screen always comes back in password mode.

The name does not say any of that. "islogin" reads like a session or screen state, and `!islogin` in the TextWatcher looks like it is about a logged-out user, when it actually means "switch the field to a visible text variation because this is a code, not a secret". The same confusion shows up in the timer's `onTick` and `onFinish`, which choose between "忘记密码" and "重新获取". It shows up in the submit path, which calls `login(...)` with the typed password only when the flag is true. It shows up in the -200 error handling, which picks between `R.string.incorrect_pwd` and `R.string.verification_code_error`. And it shows up in the `btForgetPassword` case, which dispatches to `forgetPassWord()` or `Verification()`. Each of those branches is really asking "are we in password mode?".

I'll rename the field to `isPasswordMode` and keep the same polarity. I could instead introduce an enum for the two modes, or invert the flag into something like `isCodeMode`. An enum is more than a two-state toggle needs here, and it would make me rewrite every branch. Inverting the polarity would mean flipping every condition and the initial value, which risks a behavioural slip for no readability gain. Keeping true as password mode means every conditional stays structurally identical and only the identifier changes.

The field is private, so every reference lives inside this activity. Those references are the declaration and initializer, the three TextWatcher callbacks, the toggle's onClick (both the check and the two assignments), the countdown timer's `onTick` and `onFinish`, the submit branch, the -200 response branch, the `btForgetPassword` click case, and the `this.islogin = true` in `onResume`. The inner classes, the anonymous TextWatcher, the click listener and `MyCountDownTimer`, reach the field through the outer instance, so the rename follows naturally. I still need to search the file for any stray use, such as a saved-instance-state key or a log line built from the name. A string key would not be caught by the compiler and would be worth leaving as-is if it is persisted.

Nothing else should change. The initial value stays true, and the hint strings, button labels, clickability toggling and toast resources stay as they are. The comment about `typedPassword` staying only in memory is unrelated and stays. Since this is a pure rename, a missed reference would simply fail to compile, which is the main safety net.

For verification, a UI or Robolectric test should pin the observable behaviour. On resume the screen shows the password hint and "验证码登录". One tap switches to the code hint and "获取验证码", and a second tap switches back. In password mode, submitting calls the password login path. A -200 response shows the incorrect-password toast in password mode and the verification-code-error toast in code mode. The forgot-password button routes to the reset flow in password mode and to code request otherwise.